The route list test checks the "user pulls to refresh and leaves before the reply" case only at the very end, after the session-expiry scenario, and has to sign the user back in first. Nothing runs after that case, so a late reply reaching a closed screen could disturb later work without the test noticing. The case should run first, and a fresh route screen should still behave correctly afterwards.

Today the test opens one RouteActivity, waits for mlistData to hold 10 routes, signs the same user in elsewhere, scrolls to trigger the next page, and checks that the footer appears and then goes away once the request fails. Only then does it call login(false, c, "123456"), pull the RefreshLayout, destroy the activity and settle. Because the test ends there, any effect of the late refresh reply landing on a destroyed activity is never observed. The re-login also exists only to make that final pull meaningful.

I want to move the "leave before the reply" case to the front. One activity, which I call closed, loads its 10 items, gets pulled, is destroyed, and then I settle so the pending reply arrives. After that I build a separate RouteActivity and run the session-expiry scenario against it. If the stale reply touched shared state or crashed, the second activity's 10-item load or its footer check would probably fail, so the order itself becomes the check. The session is still valid at the start, so the login(false, …) call is no longer needed. With no shared refresh variable left, I look up the RefreshLayout on the new activity when calling onScroll. The footer assertions stay the same: one footer right after the scroll, then zero once the failed request returns.